In the job/company detail web screen, telling a job page from a company page only works when the URL's host and prefix are exactly the length the code expects. With any other base address, such as a test server, different host or port, the title, collect button and deliver bar are wrong, or the check crashes on short URLs. Also, going back to the second history entry doesn't refresh the job's id or status. Classification should depend only on the URL path, and every job page after the first should pick up its own id.

Today both shouldOverrideUrlLoading and the back-key handler decide "job vs company" with url.substring(29, 32).equals("job"). That bakes in the exact character length of the scheme, host and port. Any other base URL shifts the offset, so the screen is mislabelled, and a URL shorter than 32 characters throws. Parsing with Uri.parse(url).getPath() and checking startsWith("/job/") ties the decision to the path segment alone, whatever the host. Testing against an in-process server makes this matter. I prefer this to a contains("job") check because a company path or a query string could contain "job" elsewhere. getPath() can be null for odd URLs. The WebView only hands over http pages here, so I accept that, but it is worth keeping in mind.

The back handler only re-parses the job id when getCurrentIndex() > 1. Index 0 is the page opened from the intent's job_id, so index 1 is already a navigated job page. Leaving it stale shows the wrong collect/deliver status, so the bound should become > 0. DetailWebActivity has the same thresholds and should change the same way. SchemeActivity splits uri.toString() by "/", which also depends on the host shape, and should split getPath() instead. Tests should load detail pages from a non-default host, navigate job→company→job, press back, and assert the title, the buttons and the mJid refresh at index 1.